Converting a dimension resource to pixels is written three ways across the UI code: `R.dimen.x.getDimenPixels(context)`, `context.getDimenPixels(...)` and `ViewUtils.getDimenPixels(...)`. This inconsistency makes code harder to read, search and refactor. We want one calling form used everywhere, starting with the button strokes in this snippet view.

In `TextButtonSnippetType6View`, the left and right button layouts each call `setRippleBackground` with a stroke `size` computed as `R.dimen.dimen_point_five.getDimenPixels(context)`. That is an extension on the resource int. Elsewhere in the codebase the same conversion appears as a `Context` extension and as a static `ViewUtils` method. The plan is to settle on a single top-level `getDimenPixels(resId, context)` from `com.zomato.ui.atomiclib.utils`. Only the call form changes, not the value. Both button strokes keep using `dimen_point_five`, and the colours and ripple settings stay the same.

This file probably needs its import switched to the top-level function, which I still need to check. The other views, such as `PaymentTriangleView`, `MenuCarouselViewHolder` and `AccordionSnippetType5View`, move to the same form. Nothing new is needed for runtime behaviour. A rendering or screenshot test should confirm that the button border width is unchanged.